Every Robolectric test class repeats the same setup by hand: the runner annotation, a before-method calling Host.boot() and an after-method calling Host.reset(). StartApp even skips the reset. A test class should get a booted and reset host without copying that setup, so none is missed.

Right now StartupTest has its own @RunWith(RobolectricTestRunner.class), a setUp that calls Host.boot() and a tearDown that calls Host.reset(). HornScreenTest and SimulatorTest do the same. StartApp boots inside its test method and never resets, so state can probably leak into later tests. Host is a package-private final utility class. I plan to make it a public abstract base class that carries the runner annotation and its own @Before and @After methods, which call boot and reset. Then each test class just extends Host. I prefer this to a JUnit rule because Host already holds the static helpers the tests call, and inheritance fits that.

The edge case is SimulatorTest, which still has its own @Before. JUnit runs a superclass @Before first, so Host is booted before the simulator is opened. That is why I give the base methods distinct names, bootHost and resetHost. A subclass setUp or tearDown would not override them. In StartupTest, the class declaration changes, setUp and tearDown go away, and the now-unused JUnit and Robolectric imports go away. Tests should still pass, and StartApp should now be reset after it runs.